When login fails on the login screen, whether because the server rejects the credentials or the request itself errors out, the error toast and the dismissal of the loading indicator are triggered separately from the background thread. Their order is not guaranteed and the failure path is harder to follow. Failure feedback should come through one path: the loading indicator is hidden and the message appears together.

Right now the background login thread does two unrelated things on failure. It posts a runOnUiThread toast, with mLogineBean.getMsg() for a rejected login or the fixed "请求错误" text for MalformedURLException and IOException. Separately it sends what==5 to the handler, which only calls hideLoading() and returns. In the rejected-login branch hideLoading() is also called directly from the worker thread before the message goes out. Two independent UI posts means the toast and the spinner dismissal aren't coordinated, and the error text lives outside the handler that owns the failure state.

I want the message text to travel in msg.obj, and the what==5 branch to show a toast when obj is non-null after hiding the loading indicator. The rejected-login branch sets obj to "" + getMsg(). The two URL/IO catch blocks become handler.obtainMessage(5, "请求错误").sendToTarget(). The generic Exception catch still sends an empty 5, so the null check keeps it toast-free as before. The direct hideLoading() call in the rejected branch stays for now, though it probably deserves a look since it runs off the main thread. A test should check that each failure path gives exactly one toast with the right text, and that the generic exception gives none.